The ads configuration on the app's server is fetched, but it never ends up in preferences as a model, so the ads code has nothing to read at launch. The app should fetch it and keep it, alongside the remote toggles, so the ads pick up the server's IDs.

Today AdsRepository only exposes fetchAds. It is a flow that emits a Resource for ADS_JSON: a success, or Resource.Error built from the exception's hashCode and message. Nothing in the repository turns that response into an AdsModel or writes it anywhere. The ads code therefore sees nothing from the server. ToggleRepository has the same gap on the toggle side.

Rather than writing the mapping and the preference write inline here, I want a getAds() that returns Flow<Resource<AdsModel>>. It collects fetchAds(ADS_JSON) into CaseCollector with case 0, passing the flow collector and the repository. This mirrors getToggles using case 13, so both repositories go through the same shared handling. I still need to check how case 0 handles an Error resource, and whether it skips the write. A launch-time helper also has to call both repositories against the server built from resources.

A Robolectric test against a local server should pin the stored result. It serves ads.json with unityGameID "1234" and an admobInterstitialID array, then expects PREF_ADMOB_SERVER_ID to hold JSON with those values, including the second array entry.